The shared game context exposes most of its services under names that have nothing to do with what they hold. The font renderer is called a sprite factory, the translator a timer, the texture manager "input", the touch queue "screen", the animation library "level data", the game state "platform", and so on. Every caller has to remember these mismatches, and reading code like "engine.getTimer().translate(...)" is actively misleading. I want each getter, setter and field named for the type it holds, and every caller and test updated. Behaviour must not change.

GameContext keeps one game's shared services. The GameState and Settings are final and set in the constructor. Everything else starts null and is filled in through plain setters that accept null and do no checks. The getters return whatever was last stored. Many members carry names that do not match their types. GameState is stored as platform. FontRenderer is spriteFactory, Translator is timer and LanguageData is preferences. SlotMachine is renderer, TextureManager is input, HitboxQueue is screen and AnimationLibrary is levelData. The getters and setters repeat those names, so callers write things like engine.getPlatform().setPaused(true) or engine.getSpriteFactory().stringWidth(...). Someone reading that cannot tell what is being used without opening the type.

The fix is a rename and nothing else. Each field, getter, setter and parameter takes a name that says what it holds: gameState, fontRenderer, translator, slotMachine, textures, touches and animationLibrary. For LanguageData I pick log, because callers use it for logException in the activity's error paths. The class Javadoc and constructor Javadoc mention "platform and options", so those comments need the new name too. I could add new accessors next to the old ones and deprecate the old ones. But this is one app, not a library, and every caller is in the project. Keeping both sets would only make the naming confusion worse. A single clean rename is simpler, and the compiler will flag any caller I miss.

I keep the scope tight. textReader, nameIndex, settingsStore, soundPlayer, animationLoader and options already read sensibly, so they stay as they are. fontManager, which holds a ServerApi, is also left alone this time. The constructor signature keeps the same types in the same order, so only the parameter name changes. Setter semantics stay exactly the same: no null checks, and objects that fetched an old instance keep it.

Every caller has to follow. JackpotActivity uses the game state for pause, prompt and dialog flags, the log for exceptions, the translator for dialog titles and buttons, and the font renderer for the email width. It also has local variables named platform, and those should become gameState so the code reads consistently. GameRenderer wires the textures, the animation library and the font renderer in its setup. It reads the game state for the level check and for its synchronized block around init. Its local levelData variable becomes animationLibrary as well. Scene reads the game state, the textures and the font renderer in its constructor. It also makes a bare engine.getTimer() call whose result it throws away. That call does nothing, so I remove it instead of renaming it. Other scenes and helpers probably use these accessors too, and they still need a look. Compiling the whole project is the real check.

There are a few edge cases. The synchronized block in GameRenderer locks on the object the getter returns. A rename does not change which object that is, so the locking stays the same. ScreenTest reads a private field of the font renderer by reflection through "fontMapsLarge". That field name belongs to FontRenderer, not GameContext, so it stays valid. No test reflects on GameContext field names as far as I know, but I should search for string references to the old names before finishing.

For tests, the existing ScreenTest cases already cover the renamed accessors. They check that the animation library returns the expected frame sets for each sprite, that the game state's effect is not finished after the opening frames, and that the font renderer's large font maps are present. They also check that a touch dispatched to the view comes out of the touches queue with the scaled coordinates 327 and 491. Updating those calls and keeping the assertions unchanged pins down that the rename alters no behaviour.